The splash screen has several small reliability problems. Each call to sendAnimationHandler overwrites the configured sleep time with the remaining delay, so a later call works from a shrinking, already-adjusted value. A splash config response with no result makes onSuccess throw a NullPointerException. Cached splash images are saved next to the cache folder instead of inside it, because the version string is glued onto the folder path. Delayed handler messages can still fire after the activity is destroyed. The splash should show for the intended time, survive empty responses, cache images in the right folder, and not act after it closes.

In sendAnimationHandler I compute the remaining delay as sleepTime minus elapsed time since pageStartTime minus 1000. Then I assign it back into sleepTime. Any later call subtracts the elapsed time and the 1000 again from an already-reduced value, and if it goes to zero or below the else branch sends the message right away. I'll keep the configured sleepTime untouched and hold the remaining delay in a local delayTime. I clamp that to zero as before and log it in its place.

In the splash callback, onSuccess calls response.getResult().getSpreadlogin() with no checks. A null response or null result throws there, so I return early in that case. This leaves AppConfig.mastLogin unchanged; I assume its default is correct, though whoever else reads it probably needs a look.

The cache file is built as new File(dir.getAbsolutePath() + version). With no separator, the file lands beside the splash cache directory under a merged name. I'll switch to new File(dir, version) in both places that build this file, so the existence check and the download target agree. Old files stored under the merged names are orphaned, and the first run will download again.

In onDestroy, animationHandler can still hold the delayed message 1 and run against a dead activity. Calling removeCallbacksAndMessages(null) clears it. Tests should check three things: repeated sendAnimationHandler calls give consistent delays, a null result does not crash, and the cached file's parent is the splash cache directory.